The sell flow's popups have their actions swapped. Accepting the share-income confirmation after "verify" does not send the "confirm" request. Dismissing the success message after "confirm" sends "confirm" again instead of refreshing the tab. Accepting should finish the sale, and the success popup should just refresh.

In SellConfirmationObserver, the "verify" success branch opens popupDialogButton2 with the share-income confirmation text, wired to VerifyDialogClickListener. That listener probably never reaches droidQxSellConfirmation("confirm"). The "confirm" success branch shows baseResponse.msg wired to ConfirmDialogClickListener, which calls droidQxSellConfirmation("confirm"). So tapping the finished-sale message would fire a second confirm. Each listener is attached to the wrong step. I'll give the verify popup ConfirmDialogClickListener and the success popup TabDialogClickListener, which calls fragment.droidTab(). I'm reusing these existing listeners rather than adding new ones.

Both listeners currently take a QxSellConfirmationHandler. I'll retype them to take SellConfirmationObserver. They reach the fragment through handler.fragment, so the observer's fragment property has to become internal instead of private. A test should check three things: accepting after a verify success triggers exactly one "confirm" request, dismissing the confirm success popup calls droidTab and sends nothing more, and other performTypes still show no popup on success.